The Weibo JSON parser is hard to read and review. Its parameters and locals have generic names such as paramString, paramInt, localJSONObject1, str1 through str5, j and k. Nothing says what each one holds, and the comments have to carry all the meaning.

I'd like every method in the parser to use names that say what each value is: the incoming JSON, the user id, the base and domain URLs, the bound flag, the current item, and so on. Behaviour must stay exactly the same: the same output, the same null and empty results, and the same error handling.

The parser has several static methods. toJson writes a list of WeiboUser objects to a flat JSON array and skips any user whose id is not positive. If anything goes wrong, including an element that is not a WeiboUser, it returns null. parseAccountList reads that array back and stamps each entry with a user id. parseWeiboList reads a response with baseUrl, domainUrl and a list. It joins the relative picPath and bindUrl onto those bases and maps the bind flag to state 1 or 3. parseFriendList takes the user id from the response. It adds a single placeholder entry when the list is present but empty, and otherwise builds friends whose id comes from "mark". parsePhotoUrl and isSuccess both inspect "rs".

The logic is simple, but the names hide it. In parseWeiboList, str1 through str5 and j stand for the base URL, domain URL, name, picture path, bind URL and id. To see that the icon is baseUrl plus picPath while the bind URL is domainUrl plus bindUrl, a reader has to trace each declaration. parseFriendList has the same problem with i, k and localWeiboUser1 versus localWeiboUser2. The comments already in place explain intent, but they point at values whose names say nothing.

My plan is a pure rename, method by method. The incoming string becomes json and the int becomes userId. The parsed top-level object becomes response, the JSON array becomes array, and each element becomes item. The built objects become site, friend or placeholder, and the result lists become sites or friends. Extracted fields take the names of their JSON keys: baseUrl, domainUrl, smsUrl, picPath, bindUrl, name and icon. The bind boolean becomes bound so it does not clash with bindUrl. Caught exceptions become e.

I considered going further, for example adding generics to the raw List or making the "rs" checks agree. Both would change signatures or behaviour, and callers would then need review. That is a separate piece of work, so I am keeping this change to names only. The existing comments stay as they are, since they still describe the code accurately.

Because only names change, several behaviours must come through untouched, and these are the edge cases I need to watch:
- toJson still catches Exception, not just JSONException, and still returns null on failure.
- parseAccountList also catches Exception and returns whatever it collected before a failure.
- parseWeiboList and parseFriendList catch only JSONException.
- A missing "list" in parseWeiboList still yields an empty list.
- An empty "list" in parseFriendList still yields the single placeholder.
- parsePhotoUrl treats any non-zero rs as success, while isSuccess requires exactly 1.

Renaming Java parameters does not affect callers, so nothing outside this file should need to change. I would still run a project-wide build to confirm.

A test should lock in current behaviour so the rename can be checked against it. It should:
- Round-trip a list through toJson and parseAccountList, including a user with id zero to confirm it is dropped.
- Check that a wrong element type makes toJson return null.
- Check in parseWeiboList that the icon and bind URL are joined onto the correct base and that bind true and false give states 1 and 3.
- Check that an empty friend list gives one placeholder carrying the response's userId, and that friend ids come from "mark".
- Check that rs values of 1 and 2 make parsePhotoUrl return a URL, while isSuccess is true only for 1.